The map page code uses several different image types for the same purpose. MapPortlet holds its group icon as a media.graphics Image, while the marker code uses a separate bitmap image type. Group icons and map markers should share one image type so they can be passed between them without conversion.

In MapPortlet's group-building code, the group icon is kept in a local `groupImg` declared as `media.graphics.image.Image`. It starts as null and is filled in when `groupIcon`, `groupTitle` and `groupData` are all present and non-empty. The transparent map portlet's marker methods are moving to the new `core.graphics.image.ImageData`, which wraps a Bitmap. `AssetUtils.loadImage` now returns `ImageData`, or null when the asset is missing. If `groupImg` stays the old type, it won't line up with what the loader and `addGeoObjectMarker` now use.

The smallest fix is to swap the import and the declared type. I don't want a local adapter that converts between the two types. The rest of the method probably only calls `getWidth`, `getHeight` or the bitmap, and `ImageData` provides all three. I still need to check later uses of `groupImg` in this file, as well as any other remaining `media.graphics.image.Image` references. I should also keep the null check for a missing icon. A test should pin down two cases: a missing icon asset leaves `groupImg` null, and a present icon gives the right dimensions.